The gameslist cell presenter gets its style defaults from nested resource classes, written as `R$drawable`, `R$dimen` and `R$color` and imported one at a time. Normal Android source does not reference resource IDs this way, and a sibling presenter has the same problem. Both presenters should use the standard `R.drawable`, `R.dimen` and `R.color` references to the same resources, so the code compiles and reads like ordinary Android code. Behaviour should not change.

Right now `DefaultPresenter` imports `R$color`, `R$dimen` and `R$drawable` from `com.meldelix.wwf2.free` as if they were top-level classes. It uses them to seed its defaults: `backgroundResource`, `imagePadding`, `titleTextColor`, `subtitleTextColor` and `titleTextSize`. The `$` form is the binary name of a nested class. It is unclear why it ended up in source, and it is not how generated resource IDs are normally referenced. I plan to replace the three imports with a single import of `R` and qualify each field initializer as `R.drawable`, `R.dimen` or `R.color`. The resource names stay the same, and `divider` keeps its `DefaultPresenter$Divider.DEFAULT` default. That type is a separate question and outside this cleanup.

The other `DefaultPresenter` in the gamelist UI package has the same three imports and five fields. I'll make the identical change there so the two stay consistent. Other files probably use the same pattern and still need a check. The outcome should be pure renaming with no change in behaviour. The main check is that the project compiles against the generated `R`. A simple test could confirm that a fresh presenter's getters return the same resource IDs as before, for example `R.drawable.gameslist_default_cell_bg`.